The main-screen banner ad listener is written against unclear single-letter types and methods (c_2, l_2, F, c, d) instead of the Google Mobile Ads SDK's public listener API. Meanwhile the ad code around it is moving to the public SDK packages. The listener should follow, so it still compiles and keeps logging its banner click, load-failure and impression events.

Right now MainBannerAdListener extends c_2 and overrides F(), c(l_2) and d(). Each one calls AppUtils.logEvent on activity.context with a fixed name: "BannerAdClickedGoogle", "BannerAdFailedToLoadGoogle" or "BannerAdImpressionLoggedGoogle". It is unclear which SDK callback each short name stands for. The rest of the ad code, such as AppUtils and EditBannerAdListener, now imports from com.google.android.gms.ads. If this class stays on c.f.b.c.a, it probably stops compiling once those imports go.

I can't just swap the base class and keep the old method names. The @Override annotations would fail, or the methods would never be called. So I am moving to AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. I map them the same way EditBannerAdListener does, so the two listeners stay consistent. The event strings stay the same. adError is still not inspected, so every failure logs one name. A test should fire each callback, with varied LoadAdError values for the failure case, and check that exactly the matching event string is logged.